In SelectableAdapter, several parameters have cryptic short names: `vt` in `onCreateViewHolder`, and `cb` in the click-listener lambda and in `onItemClicked`. They hide what the values are, so readers have to work it out. Rename them to descriptive names without changing any behaviour.

Right now `onCreateViewHolder` takes its view type as `vt`, and the parameter is never used in the body. The adapter-wide listener that each `SelectableViewHolder` registers in its constructor receives `(cb, pos)` and passes them on to `onItemClicked(SelectableItem cb, int pos)`. The `SelectableItem` type shows that `cb` holds the clicked item. The name `cb` reads like "callback" or "checkbox", which is misleading next to a `listener` field. `vt` is simply opaque. I'll rename them to `viewType` and `item`, matching the usual RecyclerView naming and the declared type.

This is a pure rename. All the parameters are local, so no callers change, and the method signatures that other code sees stay the same. That includes `onCreateViewHolder`, which is an override. I'll rename the lambda parameter and the method parameter together so the lambda body still compiles and still passes the same value. The existing comments about the shared listener and about the listener firing before the selection moves still hold. No new test is needed. The existing selection behaviour just has to keep passing.